The response parsers are cluttered. Gson is imported under the alias JsonConverter, and SerializedName under the alias b_2. Each parse also checks whether the bean class equals String, which can never be true. Tidy this so the parsing reads plainly and maintainers can follow it, with identical runtime behaviour.

In ServersParser, the parse of the first JSONObject compares Servers::class.java with String::class.java. Only if they match does it cast the string to Servers; otherwise it calls JsonConverter().fromJson. JsonConverter is just Gson under an alias. Servers is a bean class, so that comparison is always false and the cast branch can never run. The whole expression reduces to one fromJson call. The same pattern appears in the version, server-IP, locale and ad handlers. The alias is also used in VpnViewModel, and the bean classes use SerializedName as b_2. It is unclear why any of these aliases exist, so I will use the plain names everywhere.

Behaviour must not change. The result stays nullable. A null result still leaves the list empty, and only free servers are flattened through ServerSelector.flattenServers. Exceptions still flow through the existing catch. The JSON keys in the annotations must stay exactly as they are. A test should feed a sample status-200 payload and check that the parsed servers and fields are the same as before.